Callers of getAttributeValue(key, SomeClass.class) still cast the result to the very type they asked for. In places the same value is fetched twice and cast inline, as in the zone and space-type columns of the lighting table. This is noise that hides intent. Reading an attribute by class should give a typed value directly, with no redundant casts at call sites.

In EtechLightingTableAdapter, the zone and space-type columns call et_space.getAttributeValue with ElementAttributesExtend.class. They null-check the result, then call it again and wrap it in an explicit (ElementAttributesExtend) cast before getAttribLabel. The same pattern shows up in other editors, reports and services, with (Boolean), (Double) and (ElementAttributes) casts. That suggests getAttributeValue with a Class argument now returns the type it is given, probably through a generic parameter bound to that class. Once it does, every one of these casts is redundant, so I drop them here and at the other call sites. I avoid adding helper wrappers per type.

Behaviour must not change. A null attribute still gives null, which the renderer shows as "?". Boolean call sites that unbox still need their null checks, and DSAttributeEditor's setEnabled unboxing is left as it is. Where a value is fetched twice I keep the double call rather than reshape the logic. It is worth checking whether any caller passes a class that differs from the stored type, since the cast there would move inside the accessor. A test should confirm the zone and space-type columns return the label, or null when unset.